The response-decoding method in Asynhttpclient is hard to read. Its decoded-text variable has a meaningless name, and its exception handler wraps a plain `return null` in a pointless nested try/catch that reassigns the exception. Tidy this so the method is clearer to maintain, keeping the charset selection and the null-on-failure result exactly as they are.

The method reads the response bytes into a ByteArrayOutputStream and builds a String from them with the default charset. It then checks whether that text contains "utf-8", "gb2312", "iso-8859-1", "big5" or "euc-kr", in that order. The first match re-decodes the bytes with that charset, and with no match it decodes with the default again. The variable holding this is called `hah`, which says nothing, so I'm renaming it to `text`. The branch order and literals stay untouched so behaviour is identical. The catch block prints the stack trace and then returns null from inside a try whose catch can never trigger, because `return null` throws nothing. I'm collapsing it to print the trace and return null.

I'm deliberately not reworking the charset sniffing, for example by reading Content-Type or adding case-insensitive matching. That would change results. Callers still get null on any exception, so nothing else needs to change. A test should check that a gb2312-marked body and an unmarked body decode as before, and that a failing stream still yields null.